The AES helper class in the crypto package is being consolidated. Its callers should move onto the shared cipher helper so that all payload and token encryption goes through one entry point. The config loader still calls the old AesCipher class when it encrypts the outgoing request body and decrypts the Base64 response. Until it switches over, the old class cannot be retired. The loader's behaviour must stay the same: the same key and IV, a Base64 string for the request body, and raw bytes back from the response.

Today the config loader builds a JSON request and calls AesCipher.encrypt with AppConfig.config.cipherKey and cipherIv. The string it gets back goes into the log and becomes the HTTP body. When the response arrives, it takes the lock and checks that the response is non-empty. It then calls AesCipher.decryptBase64 with the same key and IV and turns the bytes into a string. The only reason to touch this file is that AesCipher is going away in favour of CipherHelper. Other classes, such as the remote config token code, are moving to CipherHelper.encryptString and decryptString at the same time.

I am keeping this to a rename at the call sites rather than changing anything else in the loader. Encryption maps to CipherHelper.encryptToBase64. That name makes clear the result is the Base64 string that setBody expects. Decryption maps to CipherHelper.decryptBase64, which still returns a byte array for the existing string conversion. Keeping the same key and IV arguments is what keeps the request and response compatible with the server. The import has to change as well, or the file will not compile once AesCipher is removed. I should grep the whole project for any other AesCipher references before deleting it.

A test should encrypt a known JSON payload with encryptToBase64 and check that decryptBase64 with the same key and IV gives back the original bytes. Ideally it would also compare the output against a value the old encrypt produced for the same input, so the wire format is confirmed unchanged.